On the live-info page, the anchor's monthly price field has no test for text that is not a plain number, such as "300学币". Such input should be refused with the usual "按月定价不能低于259学币" toast rather than starting the live or failing, and a test should guard this.

The anchor test builds LiveInfoActivity, waits for etMonth to show the default "300", and presses liveBt straight away, so only a valid price is ever checked. Nobody checks what the button does with "300学币", a number with the unit typed after it. A lenient parse could read this as 300 and let it through. A strict one could throw. I want it treated as not a valid price and rejected with the same minimum-price message. I still need to look at how the validation in LiveInfoActivity parses the field, and adjust it if it does not already behave this way.

I am extending the existing flow rather than writing a separate test, because that flow already sets up the camera info and the startLiveFromMe intent. The test types "300学币" and clicks. It then waits for the exact toast, sets the field back to "300", and lets the original click and the check for a started activity run unchanged. This also shows that the page is still usable after a refused attempt.